The MostBeautifulSongPoems composable reads LocalContext.current into a local value that nothing uses. This dead code brings in an unneeded import and a compiler warning. It should be cleaned up without changing what the screen shows or how it behaves.

In MostBeautifulSongPoems, `context` is assigned from LocalContext.current and then never read. The body gets the view model through viewModel, collects contentState with collectAsState, and then lays out a Box. Because LocalContext is read only for that unused value, the composable carries a pointless composition-local read, an extra import, and an unused-variable warning. Deleting the variable and the LocalContext import is the whole fix. I first check that no later part of the function, such as a back or finish handler, refers to `context`. If one did, removing it would break the build. Nothing else in the file seems to need the import.

This is part of a wider tidy-up of needless locals in related screens and view models, so I keep it purely mechanical. No test is needed beyond a clean compile and the screen rendering as before.